The banner ad classes get at their private state through static helpers with names like access$000 and access$300. These names say nothing about what comes back, so the callback code is hard to read and easy to get wrong. The helpers should get names that describe what they return. Behavior must not change.

In this Glide target, onLoadFailed and onResourceReady each fetch the AdEventListener through ImageBannerAd.access$300(outer.outer.imageBannerAd). Then they fire onAdFailed("picture failed"), or onAdLoaded and onAdShown. ImageBannerAd's helper just returns ad.listener, and the same thing holds for access$000 (context), access$100 (handler) and access$200 (imageView). I'm renaming these to getListener, getContext, getHandler and getImageView. I'm keeping them as static package-level helpers that take the instance, because the nested classes already call them that way. Switching to instance methods would mean editing every call site twice over for no real gain.

The rename touches every caller. That means ImageBannerAd$1, $1$1 and $1$1$2 as well as this file. QqBannerAd and BaiduBannerAd also have their own access$000 that returns the listener, along with their listener classes, so I'll rename those for consistency. I still need to search the project for any other access$ callers before I finish. There is no logic change, so the main check is that everything compiles. A test could confirm that the listener still receives onAdFailed, onAdLoaded and onAdShown as it did before.